Two problems in the medical history screen. When the saved ID token is empty, loading profiles quietly stops instead of reaching the sign-out handling. When checking the PDF fails, users see the placeholder "hi" instead of a real error message. Both should behave properly.

Today `loadProfiles` bails out at its first guard when there is no internet or when `SessionPrefs.getIdToken()` is empty. It posts "No internet connection found" only for the offline case. The empty-token case just returns, so nothing downstream ever reacts to a missing session. I want the guard to cover only connectivity. An empty token then falls through to the code that, per the intended behaviour, signs the user out without posting Loading or Error. I still need to check that the later path really handles an empty token that way and doesn't fire a request with a blank token. I'll rewrite the comment to describe this. The nested internet check inside the guard becomes redundant but does no harm.

In the PDF check, the catch block logs the exception and then posts the fixed string "hi" to `_pdfLive`. The other calls route through `getErrorMessage(e)`, so I'll do the same here for consistent messages. Tests should cover three things. A thrown exception during the PDF check posts the `getErrorMessage` text. Being offline still posts the no-internet error. An empty token no longer returns early at the connectivity guard.